Several names in the URL constants class and the share helper don't match what they point to. The device-binding URL and the code-check URL have garbled or wrong names, and the QQ-friend share method is named after Qzone. Rename them so readers can tell what each one does, with no change in behaviour.

In BaseURL, the constant for "/cluster/bindingDevice" is called iunbingshebi. That name is unclear and is probably a misspelling of the pinyin for binding a device. The constant for "/user/checkCode" is called getWentilist, which reads like it belongs with the wentilist question-page URL just above it. In WxShareUtils, shareToQzone2 is documented as sharing to a QQ friend and uses QQShare parameters, yet its name says Qzone. I'll rename these to bangdingshebei, checkCode and shareToQQ. The URL strings and the method body stay exactly as they are.

These are public static fields and a public method, so every reference must follow. That covers HomeFragment and AddchengyuanActivity (including its class comment) for the binding URL, BindingphoneActivity2 and GenghuanphoneActivity for checkCode, and the HomeFragment and MineFragment QQ buttons. I still need to search the whole project for any other uses. A clean compile is the main check. A test could also assert that the renamed constants still resolve to the same paths.